After the screen for choosing the shuttle company, driver and car is recreated, for example on rotation, the previously chosen company is still selected but the company, driver and car lists come back empty. The driver and car fields may also be wrongly enabled or disabled. Separately, closing the screen can crash if the fragment is already detached. Both should work reliably.

In setDataFromRide, a non-null getScSelectedPerson() on the ViewModel makes the method return at once. The ViewModel outlives the view, but the fragment's lists do not, so nothing refills them and nothing sets the enabled state of the driver and car views. When a company is kept, I reload the shuttle list through mPresenter.getShuttleList() and compute whether driver and car should be enabled. They are enabled only if the kept id differs from removeIdSc and either isAvailableDriverCar is true or the id equals idSelfSC. If they are enabled I fetch getDriverCarList for that id. Either way I call disableViewCarDriver with the result. This keeps the ViewModel as the source of the selection instead of re-reading it from the ride, which would discard the user's choice. I still need to check that this rule matches the one used when a company is picked normally.

In finishActivity, the try/catch wraps only the HandlerUtils.runOnUiThread call. The NullPointerException from Objects.requireNonNull(getActivity()) happens later, inside the posted lambda, so the catch never sees it. I move the try/catch inside the lambda. Tests should cover recreation with a kept company, for both the enabled and disabled outcomes, and finishActivity after the fragment has detached.